Our view models' suspend calls swallow coroutine cancellation. When a screen goes away and its scope is cancelled, the generic exception handler catches the cancellation, stores its message as an error and returns false as if the request had failed. Cancellation should propagate normally, so cancelled work stops cleanly instead of surfacing bogus error messages.

In ShopViewModel, three suspend functions wrap a repository call in try/catch. On a non-successful response they parse the error body with ApiErrorJsonAdapter into errorMsg, then return res.isSuccessful. Any thrown Exception is caught and its message is put into errorMsg. CancellationException is an Exception, so a cancelled scope hits that branch, and the function keeps running after its coroutine was cancelled. The same pattern recurs across ProductDetailViewModel, ShopInfoViewModel, PromoViewModel, CheckoutViewModel, ProductCheckoutViewModel and ProductOrderDetailViewModel, so I'm fixing them together.

The least invasive fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic catch, which just rethrows it. Everything else keeps its current behaviour, including turning network and parsing failures into a false result with the exception message. I considered narrowing the generic catch to IOException, but that would change which failures reach callers. A test should cancel the scope while the repository call is suspended and assert that cancellation propagates and errorMsg stays unset, and also that an ordinary exception still yields a false result with its message.